When a header-footer adapter has header views and items are inserted with insertItem or insertItems, some data rows after the insertion point are not refreshed. Rows that show their position keep stale content. Every data row from the insertion point to the end of the data should be rebound, however many headers there are.

After inserting, insertItem and insertItems call notifyItemRangeChanged starting at pos, which is an adapter position (headersCount plus the data index). The item count is realItemCount minus pos. realItemCount is probably the data-list size, so this mixes a data count with an adapter position. The range comes out headersCount too short, and the last rows of data are never rebound. With many headers and an insertion near the end, the count can even be zero or negative. With no headers the two forms agree, which is probably why this went unnoticed.

The fix keeps pos as the start, since notifications need adapter positions. The count becomes realItemCount minus the data index (pos minus headersCount), so the range runs exactly to the last data row and stops before any footers. A test should attach a few headers and insert at the start, middle and end. It should then check that the changed range covers every data row from the inserted one to the end of the data, and that no footer is included.